When a banner fetch gets no answer from the ad server, the failure reaches the notifier, but banner refreshing then stops for good. The banner should keep retrying on its normal refresh schedule so that a banner appears again once the server is reachable.

Right now DisplayAdFetcher.run skips owner.buildResponse when connectToURL returns null and goes straight to getDisplayAdResponseFailed. The comment I'm adding says buildResponse is what re-arms the refresh timer, so a null response means no later fetch is scheduled. A single network outage therefore leaves the banner dead. I could re-arm the timer in the null branch myself. It's simpler to pass an empty string into buildResponse and let its own failure path both schedule the next refresh and return false, so the notifier still gets the failure. I still need to check that buildResponse handles an empty string cleanly and returns false without throwing. The notifier still receives null as the error, as it does today.

The existing test only checks that the failure reaches the notifier. I'll extend it. After the failure is seen, the ad server is restarted. The test then waits for getDisplayAdResponse to deliver a view and for displayedAd() to report "201". That pins down that the next refresh really runs and shows a banner.